When a server response arrives but its body is not valid JSON, or the interceptor fails later while handling it, the interceptor sends the whole request a second time and returns that second response. Non-timeout failures must not repeat the network call. The response that was already received, with its body intact, should be returned instead, because a repeated non-idempotent request can cause duplicate side effects.

Today, intercept calls chain.proceed, reads the body with string() because it can be read only once, and parses it into BaseInstance with Gson. If parsing throws, or anything else after proceed throws, the generic Exception handler calls chain.proceed(chain.request()) again, so the server sees the request twice. The SocketTimeoutException handler does the same, and I leave that path alone here. The fix is to remember the received Response and the body string as soon as each is available. Then the catch can rebuild that response rather than hitting the network again. Because the original body stream has already been consumed, I rebuild it with toResponseBody using the original content type.

There are edge cases. If the failure happens before proceed returns, received is null, so the old re-request fallback still applies. If the failure happens after proceed but before string() finishes, receivedBody is null and I fall back to it.body. That stream may already be partly consumed, but it is the best available. A test should confirm that a non-JSON 200 body yields exactly one request on a mock server, with the original body and content type returned unchanged.